The DTOs' generated toString and hashCode methods call string helpers in MiscUtils under names it does not provide. These are concatenating five strings, appending four strings (or a flag and three strings) to a builder, and mixing a possibly-null string into a hash. Those classes cannot build until the helpers exist with the behaviour already used elsewhere.

MiscUtils already has concatStrings, which joins five strings through a StringBuilder, and mixString, which folds a string into a running hash. Its documentation has to confirm that a null value contributes 0. The DTOs' toString and hashCode refer to concat, hashInto, addHash and combineString, and to two builder-append helpers, none of which exist here. I add them as thin delegates instead of renaming the existing methods, because other callers probably still use concatStrings and mixString. Delegating also means the hash and string results stay identical wherever they are computed. There is no existing builder variant to wrap, so the two append helpers just call StringBuilder.append for each argument, and a null string appends as "null".

Nothing else in this file changes. It still needs a check that every DTO call matches these exact parameter orders (value, hash, multiplier). A test should check that each alias gives the same result as concatStrings or mixString, including a null string in the hash aliases.